The receive timeout never fires while the management interface is still sending byte-count reports. Each report counts as "traffic", even when the incoming byte total has not moved, so a tunnel that has gone silent stays "connected" indefinitely. The timeout should measure time since incoming bytes last increased. Speed figures should still be computed per report interval, and still drop to zero when reports stop. Also, when handing a file descriptor over the socket fails, that descriptor is left open and leaks.

Today `lastTrafficTime` does two jobs. The byte-count handler uses it as the start of the interval for `downSpeed` and `upSpeed`. `getRecvSpeed` and `getSendSpeed` use it to hide values older than 10 s. The handler also overwrites it with `now` on every report, and the branch before the speed computation, which calls `disconnect()`, is probably the receive-timeout check comparing against it. With `bytecount 2` requested after `hold release`, a report arrives every 2 seconds whether or not anything came in. So the timeout is reset by the reports themselves and probably can never trip.

I'm splitting the two meanings rather than adding a separate "last time in changed" check beside the existing field. A new `lastReportTime` takes over the report-interval role: the speed duration, the staleness checks in the getters, and the reset at hold release. `lastTrafficTime` moves forward only when `in` differs from the stored `bytesIn`, and that comparison has to happen before `bytesIn` is overwritten. Both fields start from the same timestamp at hold release, so the timeout window and the first speed interval still count from the release. Speed behaviour stays as it is: the gap is still measured between consecutive reports, and the speeds still read 0 once reports are older than 10 s. Outgoing-only traffic does not reset the receive timer, which fits a receive timeout. Separately, in the catch block where sending the fd fails, I close `pfd`, ignoring any `IOException` from the close, before returning false.

A test should do three things. First, feed reports with an unchanged `in` and check that the receive timeout eventually fires while speeds are still computed from the report spacing. Second, show that a changing `in` keeps the connection alive. Third, check that a failed fd send closes the descriptor.